The room picker lists only refresh properly when a room's availability changes if the availability flag is named consistently with the other boolean state on rooms, such as isSelected. Rename it so the lists can compare selection and availability by the same convention and redraw rooms whose state changed.

Today MeetingRoomManager writes a room's availability through `available`. It sets that flag from the confirmed status when a requested room is marked selected. It sets it again after the availability response, where a room counts as available if the server returned its longName or if isRoomConfirmed holds for the request's start and end time. The sibling flag is already `isSelected`. The new diff callbacks for the rooms list and the selected-rooms list compare `room.isAvailable` next to `room.isSelected` in areContentsTheSame, so the property on the room model becomes `isAvailable`, and both assignments here follow it.

This is a pure rename, and the logic that decides availability stays as it is. Other readers and writers of the old name, such as adapters, view binders and the model itself, probably also need updating, and I still need to search for them. A test should check that a changed isAvailable makes areContentsTheSame return false, so the row is rebound.